The private constructors of Color take anonymous parameters (n, n2, n3, n4). Readers cannot tell which argument is alpha, red, green or blue without working through the bit shifts. The parameters should carry channel names so that callers and maintainers can read the argument order directly.

Today the three-argument Color constructor forwards to the four-argument one with 255 in front. The four-argument constructor ignores its first argument, forces alpha to 0xFF, masks the other three to 8 bits, and shifts them by 16, 8 and 0. That makes them red, green and blue, but the names n2, n3 and n4 hide this. Renaming to alpha, red, green, blue states the order. I am keeping "alpha" as a name even though it is unused, because the existing comment already calls it alpha. The same cleanup is going on in classes like Box, Window and BitFlagEvent.

I am renaming only. The arithmetic, the masking and the ignored alpha stay as they are, so behaviour does not change. The constructors are private, so no caller outside the class is affected. A test could pin the comment's example: (255, 255, 0, 0) yields 0xFFFF0000.